Endpoint paths such as "salezSharkMobileApi/V3/addActivity" are typed out as string literals at every call site in the contact, account and activity screens. A typo or a version bump means hunting through many files. Each path should be defined once and referenced from the callers.

In ContactFragment, the call-logging flow builds an add-activity request with the subject "Call with " plus the name and priority 82. It then calls ActivityWebServices.addActivity with the literal path "salezSharkMobileApi/V3/addActivity". AccountFragment passes the same literal, and the create and edit screens do the same for the account and contact endpoints. Because the service methods take the path as a parameter, every caller has to spell it correctly, and a move from V3 to a later version touches every one of them.

I'm putting named constants on the service interfaces that own each endpoint, such as ActivityWebServices.ADD_ACTIVITY, and passing those instead. I'm keeping the dynamic-path parameter rather than hard-wiring the annotation, because some callers choose the path at runtime, for example the edit/create branches. The constant must hold exactly the old string so that behaviour doesn't change. A test should check that the URL requested by addActivity is unchanged.